The alarm scheduler no longer fits the rest of the push code. It still uses the old connection states, the old heartbeat send call and a compat helper to register its receiver, while the socket task and its state classes now use other names. The heartbeat alarm needs to be brought in line: send a heartbeat only while the task is in its data state, and on a failed send fall back to the connection state so the task reconnects.

At present the heartbeat thread checks `task.currentState` against `task.CONNECTED` and sends through `task.connection.send(msg.toPacket())`. On an exception it logs, closes the connection and sets `task.DISCONNECTED`. The state classes I am updating alongside this one use named state objects on the task instead: `dataState` when live, and `connectionState` as the fallback where they used to use `idleState`. `MessageSender` is moving to `sendPacket` as well. So the scheduler has to use `task.dataState` for the "connected" check and `task.connectionState` after a failure. Otherwise it names fields that the other code no longer uses, and heartbeat failures would not send the task back to reconnect the way `LoginState` and `DataState` do. The send becomes `sendPacket(msg.encode())`, matching how the message is now encoded. The return-on-success and not-connected paths stay as they are.

For the receiver, I call `registerReceiver` on the service itself with `Context.RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. The flag keeps the receiver closed to other apps, which is why `scheduleAlarm` sets the package on its intents. I still need to check that the min SDK supports the three-argument overload. A test should pin down three things. A heartbeat goes out only when `currentState` is `dataState`. A send exception closes the connection and leaves the state at `connectionState`. The type 4 and type 5 alarms are still scheduled at startup.